Inside the spinner selection listener in FieldViewHolder, the local variable for the spinner's selected label is called `label`, which probably hides a same-named member. That makes the code easy to misread and may raise compiler shadowing warnings. The listener should behave exactly as it does now.

In onItemSelected, I look up the TextView with id R.id.label inside the AdapterView passed as `parent` (the spinner itself) and store it in a local called `label`. I then read its text as the selected value, and set its color to "PrimaryText" when spinner.selectedItem is non-null, or to transparent otherwise. The view holder probably also has a `label` property, so the local hides it. A reader could then think the color change applies to the field's own label and not to the spinner's selected-item text.

I'm renaming the local to `selectedLabel` because it is the smallest fix and affects only this listener. Renaming the outer property would touch more code. The lookup, the null checks and the comparison against lastValue stay the same, so behavior does not change. No new test is needed. Existing tests that check the selected value and the text color should still pass.